The method on the comments adapter that switches delete mode is named `setCanDelete()`. The name reads like a setter, but the method takes no argument and toggles. Callers have to read a comment to learn that it flips the state and returns the new one. Local names elsewhere in the app are also misleading or sloppy, such as `showName2`, `pass`, `UserId` and `File`. Rename them so the code says what it does, with no change in behaviour.

Right now `setCanDelete()` flips `mIsCanDelete`, calls `notifyDataSetChanged()` so every visible row redraws its delete icon, and returns the new value. Its Javadoc opens by warning that it toggles rather than sets. That warning exists only because the name misleads. Renaming it to `invertDeleteMode()` lets the name carry that fact, and the doc can shrink to the return value and the redraw. I prefer this to adding a boolean parameter and making it a true setter. The only caller, in `MyCommentsActivity`'s `title_right_btn` handler, really wants a toggle, and it uses the returned value to choose between the complete text and the other label. That caller and its comment have to follow the new name.

In the same adapter, the reply branch names its truncated recipient `showName2`. The comment branch probably already uses `showName`. Since the two branches are separate scopes, the reply variable can take the plain name without a clash. The other files need matching renames of locals and parameters only. No behaviour changes, so a test only needs to confirm that toggling twice returns true and then false, and that the build still compiles.